The browser screen, like the login screen and the login network callbacks, still calls helpers through short, unclear names such as d.b.a.b_2.a() in places where a binding or web view turns out to be null. This makes the null-handling paths hard to read and maintain. These calls should use the named Kotlin runtime helpers instead, and the behaviour on a missing binding should stay the same.

Across the browser activity, each null check on the binding, the web view or the root RelativeLayout calls d.b.a.b_2.a() and then does `throw null`. The intent is clearly "throw a NullPointerException for a value that must not be null", but nothing in the name says that. The Kotlin stdlib's Intrinsics.throwNpe() states the intent directly. So I'll import kotlin.jvm.internal.Intrinsics and swap each call, keeping the trailing `throw null` so that control flow and definite-assignment stay as they are. The canGoBack branch keeps its documented rule: a missing binding is never treated as "no history" and never reaches the exit dialog. I'm not rewriting these checks as Objects.requireNonNull or the like, because that would change the exception path and the structure around each check. This task is only about readable names.

The same cleanup goes into the login activity, including using EmptyList.INSTANCE for the empty permission list. The login callbacks move from the c.e.b types to Gson's Gson, GsonBuilder and JsonObject, so LoginService's return type has to change with them. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null binding or web view still throws an NPE rather than showing the exit dialog.